Once an LXImageView showing a GIF has been detached from the window, it never animates again. Giving it a new GIF still leaves it frozen on one frame. A view that is handed a fresh GIF should start animating, even after a detach.

`isFrozen` on LXImageView is set when the movie stops advancing, and onDraw then keeps redrawing the last frameTime. Its own doc comment says it is never cleared, so a frozen view stays frozen for good. Detaching the view probably sets it, since the test expects `isFrozen` to be true after the view leaves the content view. After that, `setGifSource` only swaps `movie` and updates `sourceWidth`, and the flag stays set. The simplest fix is to clear `isFrozen` in `setGifSource` whenever a movie is assigned, because a new source is a clear signal to animate again. I leave the detach path alone. I also update the field's comment to say that a new movie from setGifSource clears the flag.

The test should pin down exactly that sequence: set a GIF, attach the view, detach it and assert the view is frozen, then give it a second movie and assert it is no longer frozen. Robolectric decodes no GIF, so I build a bare Movie through its private long constructor. Its native calls answer 0, which is enough here.